The step classes that wire up the HTTP layer at startup are hard to read. Config objects taken from the generated config holder are cast to the type they already have. Setter calls on filters and routes are wrapped in extra parentheses. Filter priorities are boxed with Integer.valueOf before they are passed. None of this changes behaviour, but it makes the startup wiring look odd and harder to review. The wanted outcome is for these classes to read like ordinary hand-written Java while doing exactly the same thing as today.

In the finalizeRouter deploy method, the build-time HTTP config, the runtime HTTP configuration, the live reload config and the shutdown config are each read from io.quarkus.runtime.generated.Config with an explicit cast to the declared type. The method then builds three SimpleFilter instances. It calls setHandler and setPriority on each through doubled parentheses, passes Integer.valueOf(300), Integer.valueOf(200) and Integer.valueOf(100) as the priorities, and adds all three to a list sized 3. Finally it hands everything to recorder.finalizeRouter together with the "/" root path, LaunchMode NORMAL, false and null. The same cast pattern appears in the deploy methods of the initializeRouter, bodyHandler, preinitializeRouter and openSocket steps. initializeRouter also wraps its BasicRoute setPath calls in the same redundant parentheses.

The noise comes from the way this code is written, not from what it needs. A cast is only redundant if the static field already has the declared type or a subtype of it. Dropping it is correct only if HttpBuildTimeConfig, HttpConfiguration_2, LiveReloadConfig_2 and ShutdownConfig on the generated Config class are typed as the declared types or subtypes of them. If any of them is declared as Object or a supertype, removing the cast breaks compilation. I still need to check those field declarations before relying on this. The parentheses around a plain local variable do nothing, so removing them is purely cosmetic.

The priority arguments deserve more care. Passing 300 instead of Integer.valueOf(300) behaves the same whether setPriority takes an int or an Integer, because Java unboxes or autoboxes as needed. The values themselves must stay 300, 200 and 100, since the nearby comment says their relative order determines filter order. I am also keeping the method calls exactly as they are: the proxy keys, the context.getValue lookups with their casts, and the finalizeRouter argument order. The casts on context.getValue results are different from the config casts. getValue returns Object, so those casts are required and stay.

I also considered a broader tidy-up, such as turning LaunchMode.valueOf("NORMAL") into the enum constant or typing the raw List and RuntimeValue. I am leaving those alone. They touch semantics or generic signatures rather than pure redundancy, and keeping the scope narrow keeps the change easy to verify as behaviour-neutral.

The same edit has to be applied consistently to every deploy method that reads these config fields. That covers the finalizeRouter, initializeRouter, bodyHandler, preinitializeRouter and openSocket steps. The health route registrations in initializeRouter get the parentheses removed, and their paths and BLOCKING handler types stay unchanged.

For testing, compilation is the first check, because it proves the config field types match. Beyond that, a startup test should confirm that the three filters are still registered at priorities 300, 200 and 100 in that order. It should also confirm the health endpoints under /health, /health/live, /health/ready, /health/group, /health/well and /health/started still respond as before. Graceful shutdown should still use the same handler.